Screens that the test base opens with open() are set up and then left running when the test ends. Any player or background work they started can outlive the test. It can then leak into the next test and make later tests interfere with each other or behave unpredictably. Each test should end with every screen it opened through the base class paused and stopped. Later tests would then start from a clean state.

Right now open() resolves the activity class from the intent's component. It calls Robolectric.buildActivity(type, intent).setup() and returns only get(), which throws the controller away. Nothing ever moves those activities past resumed, and stopServer() in the @After only stops the server. A screen that starts a player in its lifecycle therefore keeps it alive after the test. That matters more now that tests open several screens in one method, for example a second MainActivity opened after the categories are removed from the server data.

I'll keep each controller that open() builds in a list on the base class. In @After I'll call pause().stop() on each one before clearing the list and stopping the server. The list has to be static because open() is static and is called without an instance. That makes clearing it in every teardown essential. I stop rather than destroy because pausing and stopping should be enough to halt playback. Whether destroy is also needed probably depends on where the player gets released, and that still needs a look. Activities that tests build directly with Robolectric.buildActivity, such as FirstActivity, are not tracked. The test to write should check that no player is still running after a test that opens a playing screen.